A backup made from a Local RSS account does not bring back the account's subscribed feeds. Subscribing puts a feed into the account's database, but the backup takes its local subscriptions from a separate list in the app's folder. So after clearing the app or moving to a new install and restoring, the settings come back but the drawer has no feeds. A backup should carry the feeds actually subscribed, with their categories, and restoring it into a new Local RSS account should show them in the drawer again. That is the point of having a backup.

Right now LocalFeedHelper.getFeedConfigs reads a JSON list, local_feeds.json under BaseApplication.PATH_FM_ROOT. It returns an empty list when there is no folder, no file or a broken file. saveFeedConfigs writes that same list. FeedBackupHelper fills localRssSubscriptions in the backup from getFeedConfigs(). The trouble is that subscribing to a local feed stores a Feed row in the Local RSS account's database, not in that file. So the file and the real subscriptions drift apart, and the backup probably carries an empty or stale list. The existing test, aBackupIsWrittenAndRestored, never catches this. It flips control_volume on the same account, flips it back, restores, and checks only the preference.

I want the database to be the one source of truth, rather than trying to keep the JSON file in step on every subscribe and unsubscribe. getFeedConfigs will take the Core. For any account whose token.accoutType is not "Local RSS" it returns an empty list. Otherwise it maps FeedRepository.INSTANCE.getAllFeeds(false, core) into LocalRssSubscription objects, carrying over id, title, feedUrl and url. The feed's categorys string looks like ",News,", so I split it on commas, drop blank pieces, and make a LocalRssCategory from each name, using the name as the id too. saveFeedConfigs then has nothing left to store, and it becomes a no-op. The restore side needs to write each subscription's feed into the database, which I expect FeedBackupHelper.syncFeed handles. That still needs a look to confirm it really covers the local subscriptions. FeedBackupHelper's call becomes getFeedConfigs(core), and any other caller of the old signature has to change as well.

The test has to behave like a real new install, not just toggle a preference. I give openSection an optional prepare callback that runs on the Core after login and before following into MainActivity. In it the test inserts a Feed ("Tech", category News) through ServiceLocator's feedDao and sets control_volume to true. It also sets filter to false, because the drawer otherwise hides feeds with no unread articles, and this feed has none.

After the backup is written, the test wipes the app's data but leaves the picked document in place. It closes the ServiceLocator, deletes every database, clears every shared preferences file, and deletes PATH_FM_ROOT, so a leftover JSON file can't hide the bug. Then it calls applyProvider("") and resetPreferences and logs in again as Local RSS. Before restoring, it asserts that control_volume is false and that the feed table is empty, so a pass can only come from the restore.

Opening a second MainActivity leaves the earlier compose windows in the tree, so a single-node match on the settings row or on the restore button would be ambiguous. I match all nodes and take the last one, the newest window. The old check of control_volume right after the restore and before preferenceManager.reset goes away. The meaningful assertion is after the reset, which is how the next start would see it.

Last, the test pins down the drawer itself. It calls nav.updateNav(true) so the drawer is built from scratch, as it would be on the next start. It then awaits a NORMAL_CATEGORY entry titled "News" that has a child titled "Tech". That checks both that the feed came back and that it came back into its category.